Several activities have names that are unclear or misleading. In the product edit screen, the intent read in initializeWidgets is held in a single-letter variable named i, which looks like a loop counter. The aim is a readability cleanup across these activities, with descriptive names and no change in behaviour, so the code is easier to follow and maintain.

In initializeWidgets, getIntent() is stored in a local called i. That value is then used for about ten extra lookups: product_id through getIntExtra with a default of 0, several string extras such as product_name, product_category and barcode, and product_image through getByteArrayExtra. A single-letter i usually reads as a loop index, so at a glance these calls look odd. I'm renaming the local to intent. It is the obvious name, and it matches what the other activities in this pass use.

This is a rename only. The extra keys, including "product_size/weight", stay exactly as they are, along with the default value and the order of the assignments. The later handling of product_image and image does not change. The variable is local to the method, so no other code depends on its name. I need to change every use in the method, or the file won't compile. No new test is needed. The existing flow, where the edit screen opens prefilled with a product's data, should keep working the same way, and a quick manual check of that is enough.